The recurrence expander produces wrong dates in two cases. A BYMONTHDAY value greater than the month's length (for example 31 in a 30-day month) still yields an instance. A BYWEEKNO day that falls in the current year gets its month and day set on the wrong base value. Both should follow the recurrence rules.

In the month-day expansion, a negative value is turned into a day counted from the month end, and only values above zero are kept. Positive values larger than daysInMonth pass that check, so SkyComposables.setDay gets a day that does not exist in the month. It probably rolls over or gives a broken date. The comment only says zero and values below -daysInMonth add nothing, so the check also needs an upper bound of daysInMonth. Clamping to the last day would be wrong, since the recurrence rules say such values are skipped. Edge cases worth testing are 31 in a 30-day month, 29 and 30 in February, and -31 in a 30-day month. That last one already comes out as zero and is dropped.

In the week-number branch, setMonthAndDay is passed the int year where the other calls pass the composed instance. The result loses the time-of-day parts of instance and likely garbles the date. Passing instance matches the next-year branch's pattern. A test should check that a BYWEEKNO expansion keeps the start time and lands on the right date.